Switching organizations can leave the app in a broken state. If the old account is cleared as current but saving the new account as current then fails, no account is marked current. Separately, when no selected user is available, the switcher's list stops responding to taps. A failed switch should leave the previous account current, and the list should stay usable.

Today switchOrganization sets oldUser.current to 0 and saves it through sessionManagerService.fetchUser. Only if that save returns true does it set the new user's current flag and save that user. When the second save errors, the onError handler logs, re-enables clicks and refreshes the adapter's current user, but nothing undoes the first save. The old account is already persisted with current 0, so no account is current. I'll fix this inside that onError. It sets newUser.current back to 0 and oldUser.current back to 1, then saves oldUser again with a subscriber that only logs a restore failure, since the user cannot do much about it. The existing enableClicks and refreshCurrentUser calls stay after it. I'll also update the method comment to mention the rollback.

There is a second gap in the earlier handler. When listener.getSelectedUser() returns null, nothing happens, and the adapter's clicks are probably still disabled from the tap, so the list stays frozen. Adding an else branch that calls adapter.enableClicks() when the adapter isn't null fixes that.

One edge case: refreshCurrentUser runs before the restore save finishes, so it may read stale data. That part still needs a look. A test should make the second save fail and check that oldUser is saved again with current 1. It should also check that clicks are re-enabled when there is no selected user.